UIAppRateProvider opens its "apprater" preferences with a bare 0 for the mode, so a reader has to know what that number means. This matches the rest of the codebase, which is dropping unexplained magic numbers for named constants. The preference file's behaviour and contents must not change.

Two places in UIAppRateProvider call context.getSharedPreferences("apprater", 0). The first is the path that checks "dontshowagain". The second is show(Context), which gets an editor from prefs.edit() and passes it to showRateDialog. The 0 is the value of Context.MODE_PRIVATE, so I can swap in that platform constant and nothing changes at runtime. The same file and the same access mode are used, and the existing "dontshowagain" data is still read. I prefer the framework constant to a local one because Android already names this value and readers will recognise it. A local constant would only add indirection.

Elsewhere the flag and itype literals are being replaced by DB constants in the same way. This file needs only the mode argument. No test can see a difference, since the value is identical. At most, a test could check that the "dontshowagain" preference persists across calls as it does now.